In GameUtil, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (26, 29, 23), and the vibration amplitude is clamped to a literal 255. Readers have to recall which Android release each number means, and the amplitude ceiling is not tied to the platform's own definition. The storage helper also keeps a needless intermediate variable before its int cast. The code should state these version gates and limits in the platform's own terms so the intent reads directly. Vibration, cutout, torch and free-space behaviour must stay exactly as it is now.

Today the vibrate helper branches on SDK_INT >= 26. On that branch a negative isLong schedules a repeat through a Handler on the main looper, and the amplitude is clamped into 1..255 before createOneShot is called. Below 26 it calls vibrator.vibrate(timems). The cutout task returns early when SDK_INT < 29. Both torch paths, on and off, use CameraManager when SDK_INT >= 23 and fall back to the old Camera preview otherwise. These numbers are correct, but they are magic values. Build.VERSION_CODES.O, Q and M are 26, 29 and 23, and VibrationEffect.MAX_AMPLITUDE is 255. Swapping in the named constants leaves every comparison exactly as it is, including the >= versus < direction and the lower clamp of 1. The comments above each block, which mention API 26, 29 and 23 and the 1 to 255 range, still match.

I keep the literal 1 for the lower bound. The platform does have DEFAULT_AMPLITUDE, but it is -1 and means something different. A negative isLong is already handled before the clamp, so the lower bound must stay at 1. For free space, megAvailable only holds bytesAvailable / 1048576 before the cast. Folding this into return (int)(bytesAvailable / 1048576) keeps the division on longs first and then truncates, so 5,000,000,000 bytes still gives 4768 as the comment says. The parentheses matter: casting first would truncate bytes to int before dividing.

The matching cleanups elsewhere, such as the unused default-preferences lookup, the redundant float cast and the log string concatenation, are separate and do not touch this file's logic. Since behaviour should not change, a test should pin down that amplitudes above 255 clamp to 255 and values below 1 become 1, that the version gates switch at 23, 26 and 29, and that the free-space figure still truncates as before.